Adapters and other callers spell Kotlin's unit type as the unclear alias yl.u_2 in their callback signatures. Callers written against the standard kotlin.Unit cannot pass their click callbacks without friction. Click-handler types in EvolutionAdapter should use kotlin.Unit so the adapters read clearly and match the rest of the codebase.

EvolutionAdapter keeps onEvolutionClick as an l_2<Integer, u_2>. Its constructor takes l_2<? super Integer, u_2> and casts away the wildcard. Here u_2 is imported from yl and plays the role of Kotlin's unit return. The same alias appears in PopularPokemonLeaderboardAdapter, PokemonMovesAdapter, TrainerIconAdapter, PokemonTypeRowContent and the generated DAO code, so changing only this file would leave mismatched types wherever a lambda is passed between them. I'm moving every one of them to kotlin.Unit together. Where a function returns the unit value, u_2.a becomes Unit.INSTANCE.

This is a type swap only. The field, the constructor, the null check on imageLoader and the unchecked cast keep their shape. The cast is still sound because a consumer of a supertype of Integer accepts any Integer. Any remaining references to yl.u_2 elsewhere in the project still need a look, or the build will mix the two types. A compile of all the adapters is the real check. A simple test could build EvolutionAdapter with a lambda returning Unit and confirm the click callback receives the row's id.